The sign-up bottom sheet is very hard to read and maintain. It calls helpers with opaque names for null checks, view lookups, lazy view-model creation, string trimming, resource strings, dismissal, argument access and the lifecycle owner. It also launches the sign-up coroutine by hand from the fragment. Its lifecycle hooks no longer match the names used by the shared bottom-sheet base class. The sheet should express the same behaviour through the standard Kotlin, AndroidX and Fragment APIs and ask the view model to sign up. Validation order, error messages and dismissal should stay exactly as they are, so the fragment is understandable and consistent with its sibling sheets.

Today the sign-up fragment inflates its layout and finds each child view through `g_2.f`. It checks parameters with `t9.b_2.f`, `t9.b_2.e` and `t9.b_2.o`, and builds its view-model delegate with `le.f_2.a(le.g_2.SYNCHRONIZED, …)`. It trims input with `df.l_2.I0`, reads strings with `x(...)`, and closes itself with `l0()`. It observes results with `signUpResult.e(z(), …)` and reads arguments from a bare field `this.u`. When validation passes, it starts sign-up by calling `ff.f_2.c(b_2.f(viewModel), null, 0, new SignUpCoroutine(...), 3, null)` directly. These names say nothing about intent, and the sibling OTP and phone-entry sheets are moving to readable APIs too, so this file now stands out.

The work is mostly substitution where the call shapes make the meaning clear. Each `g_2.f(inflate, i)` becomes `ViewBindings.findChildViewById`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` typed as `Lazy`. Trimming becomes `StringsKt.trim((CharSequence) …)`, `x` becomes `getString`, `l0` becomes `dismiss`, `z()` becomes `getViewLifecycleOwner()`, and `this.u` becomes `getArguments()`. I also drop the `Validator validator = ValidationUtils.validator` local, which is never used; the email check only uses `Patterns.EMAIL_ADDRESS`.

I don't want to keep building the coroutine launch in the fragment. The scope lookup, the magic `3` mask and the `SignUpCoroutine` construction belong behind a view-model method. So the fragment calls `viewModel.signup(fullName, emailAddress, referralCode)`. I need to check that `AuthenticationViewModel` exposes `signup` with that signature and that it launches the same work in its own scope. Otherwise the behaviour changes quietly. Observation moves from `SignUpResultObserver` to `DispatchingCallback(SignupFragment.this)`. The dispatching callback already has a branch that works on `SignupBinding` and drives `loadingButton` loading. I should confirm that it routes this fragment's results to that branch and does the same navigation and dialog work the old observer did.

The hooks `setupDialogListeners` and `setupDialogView` become `initListeners` and `initViews`. `BaseBottomSheetFragment` therefore has to declare those names, and any other subclasses need the same rename, or the overrides will fail to compile. That still needs a look across the project.

Edge cases to keep intact. `getArguments()` can be null, and `readArguments` probably already handled whatever `this.u` held, so I pass it through unchanged. Trimming should match the old helper's whitespace semantics; the standard `trim` on a CharSequence is probably what it was. The validation order stays the same: name first, then email only when it is non-empty, then referral. Only one error shows per click, and omitted email or referral go out as empty strings. The valid-referral case still sets an empty error string, and the invalid one shows `exhausted_referral_code`. Close still calls `onClosed` on the listener before dismissing. Observing on the view lifecycle owner also matters, so a recreated view does not get duplicate observers.

Tests should cover the following. A name that fails validation shows `invalid_full_name_error` and never calls `signup`. A malformed non-empty email shows `invalid_email_address_error` and stops before the referral check. An invalid referral shows `invalid_referral_code_error`. A fully valid form calls `signup` once with trimmed values and empty strings for blank optional fields. The close id notifies the listener and dismisses the sheet. A referral model that is prefilled as invalid shows the exhausted message in the field's error text.